The image-sending code tells a source path and a local image Uri apart by the bare numbers 0 and 1. Callers in other classes pass those same literals. The meaning should be readable by name and shared, so branches and callers cannot drift apart.

In PreviewAndSendActivity, the compression step branches on imageDataType. When it is 0, the source is a file path: a File is built straight from rawOriImageDataSrc, and the compressed bitmap is written over that copy and then renamed. When it is 1, the source is a local Uri, and the compressed result goes to a new file in the send-picture folder. Nothing names those two values. The chatting activity calls SendImageHelper.decreaseAndRenameSize with a literal 0 to mean "file", so the two places agree only by convention.

I'll give the values names on ImageViewActivity, which this class extends, so the subclass can use them unqualified. Other callers can reference ImageViewActivity.IMAGE_DATA_TYPE_FILE. Keeping it an int rather than an enum leaves the helper signature unchanged. The named values must stay equal to 0 and 1, so behaviour for existing callers does not change. A test should check that a file path still compresses in place and a Uri still writes to a new file. Any other callers that pass raw 0 or 1 still need a look.